When a remote command fails only after it has started running, the tool does not notice: error output the command writes during its run is ignored, and its output is parsed as if the run had succeeded. Such failures should be reported as errors, with the command's error text as the message.

Right now executeCommand calls channel.connect(), closes errStream straight away, and only then reads err.txt to decide errorflag. The commandRunTime sleep happens only inside the !errorflag branch. So err.txt is checked before the command has had any time to run, and stderr written a moment later, like a sysdig filter complaint, is never seen. The fix is to wait before closing the error stream and reading err.txt. Polling the channel or reading stderr as it arrives would also work, but moving the existing wait is the smallest change, and the read loop on in still runs after it.

The cost is that a command that fails at once now still waits the full commandRunTime. Data collection already pays that wait, so I accept it. A test should run something like "sleep 0.5; echo no capture >&2" with commandRunTime 1 and expect a CommunicationException whose message is "no capture".